The general memories Koin module no longer matches the constructors it wires. The Firestore remote source, the five memory use cases and the GeneralMemoriesViewModel now take differently named parameters. The named arguments in the module are out of date, so the dependency graph fails to compile. The app's DI setup has to build again, with the same scopes and the same sharing of instances as before.

Today the module registers FirestoreGeneralMemoriesRepository as a single under GeneralMemoriesRemoteSource and passes the user id source as currentUserId. It registers GeneralMemoriesRepositoryImpl as a single. It builds GetGeneralMemoriesUseCase, AddPermanentMemoryUseCase, AddRecentMemoryUseCase, DeletePermanentMemoryUseCase and DeleteRecentMemoryUseCase as factories with a repository argument. It builds the ViewModel as a factory with getGeneralMemories, addPermanentMemory and similar argument names. These constructors were renamed elsewhere in the project. The remote source now takes authSource, each use case takes generalMemoriesRepository, and the ViewModel takes memoriesLoader, permanentMemoryAdder, recentMemoryAdder, permanentMemoryDeleter and recentMemoryDeleter. I only rename the named arguments. Positional get() calls would hide mismatches in the order of parameters, and the ViewModel has five similar use-case slots, so I keep the names explicit. The type stays CurrentUserIdUseCase and each binding keeps its scope.

This follows the same kind of rename as the quick sentences module. There, the repository now takes sessionStore and the TTS manager takes ttsRepository. So I probably need to check the matching classes in the other modules too. Each ViewModel slot now takes a distinct use-case type, which likely lets Koin resolve them by type without confusion, but that still needs a check against the constructors. A Koin module check test, using verify or checkModules, should pin the whole graph down. It should confirm that GeneralMemoriesViewModel resolves and that the remote source and the repository stay singletons.